This class leans on odd helpers and direct field access that break away from the standard APIs the rest of the codebase uses. Argument checks go through a local `Preconditions4` whose parameters come message-first. Buffer state is read straight off public fields such as `data` and `position`. The response body is read as a field. I want this file moved onto the standard Guava argument checks and the accessor methods, the same way sibling classes are being moved. Behaviour should stay identical. Failure messages, such as the incomplete-box-header text, must stay exactly as they are.

In this file the Mp4Webvtt box parser validates its headers with `Preconditions4.checkArgument(message, condition)`. The first check fails unless `buffer.bytesLeft() >= 8`, and the cue loop check fails unless `remaining >= 8`. The parser also reads `buffer.data` and `buffer.position` directly before it decodes the UTF-8 payload. Separately, the response handling reads `response.body` as a field before closing it. Other classes are moving to Guava's `Preconditions` and to the `getData()`, `getPosition()`, `limit()` and `body()` accessors. This file should follow so the project uses one convention, and so it no longer depends on the local helper or on public field access.

For the checks I am using `com.google.common.base.Preconditions.checkArgument(condition, message)`. The change is more than a rename, because Guava takes the condition first. If I only swapped the class name, the call would not compile, since a String cannot be passed where a boolean is expected. I will keep each message string exactly as it is. The conditions stay the same, both `>= 8`, so the same inputs still throw. Any helper that still uses `Preconditions4` or direct field access elsewhere in this file needs a look. It probably should be converted too, but only where the accessor really exists on that type.

The accessors should return the same values the fields did. If `getData()` returns the backing array rather than a copy, the decode-in-place-then-skip logic is unchanged. That needs confirming. The null check around `body` stays as it is.

A test should feed a truncated top-level header, with fewer than 8 bytes left, and check that it throws with the same message. It should do the same for a truncated cue box. It should also check that a well-formed 'vttc' box still decodes its payload text correctly.